The collaboration connection manager is not reliably thread-safe. Two threads calling `getInstance()` at the same moment can each build their own manager. Code that guards the connection step locks on the step value itself, so readers and writers do not always share one lock. That can leave reconnect state out of sync and make `isCollaborating()` report stale results. I want a single shared instance and consistent access to the connection step from every thread.

Right now `getInstance()` checks `instance` for null and then enters a block synchronized on the class, but it creates the manager there without checking again. Two threads that both see null one after the other will each assign a new `CollaborationManager`. The field is also not volatile, so another thread may not see the assignment, or may see a partly built object. I'll make the field volatile and add the second null check inside the lock. That keeps the lock-free fast path and still gives exactly one instance.

The more subtle bug is `synchronized (connectStep)`. `connectStep` is assigned plain numbers (0, -1) and compared with `>= 1`, so it is probably a boxed Integer. Locking on it means the monitor changes whenever the value is reassigned. A writer and a reader can then hold different monitors. Small boxed values are also cached and shared, so unrelated code that locks on the same value could contend with it. I'll lock on `CollaborationManager.class` in the reconnect path, in the offline branch of the connectivity callback, and in `isCollaborating()`. The class lock is already what `getInstance()` uses, so there is no need for a new lock field. The cost is some extra contention with first-time creation, which is negligible. I still need to check the rest of the class for any other read or write of `connectStep` that uses the old lock or no lock.

A test should call `getInstance()` from many threads at once and assert that every call returns the same object. It should also flip `connectStep` between -1 and 1 while other threads call `isCollaborating()`, and check that the reads match the step and reconnecting state that were written.